The settings and about pages need the installed build number, so they can show it and compare it with the version the server offers before suggesting an update. Today the device-info helper only exposes the channel and has no way to read the installed build.

The helper already reads the channel from the application's metadata through the PackageManager. When the package lookup fails, that read returns an empty string. For the update check, the caller needs an int it can compare with the server's version, so I'll add getBuildNumber(Context). It calls getPackageInfo on the app's own package name with flags 0 and returns versionCode. It catches NameNotFoundException and returns 0, which keeps the fallback style of the channel method and lets callers treat 0 as "unknown".

I'm using the plain versionCode field instead of the long version code because it returns an int directly, although that field is deprecated on newer APIs. Looking up our own package name should not fail in practice, so the fallback mostly satisfies the checked exception. Other changes around this accompany it: the version dialog in DialogManager, the viewmodel that fetches VersionInfo, and the APK downloader. A test should confirm that the method returns the manifest's version code and returns 0 when the lookup throws.